The merged lambda class K_2 still dispatches through opaque helpers: `J_2.d` for the activity's view model store and `x3.k_2` with its `d!!.a()` chain for the connection's peer certificates. This makes the code hard to follow. Both branches should use the real AndroidX and OkHttp types they stand for, and their behaviour should stay the same.

K_2 picks one of several lambda bodies by `kind`. Branch 0 passes the `ComponentActivity` to `J_2.d`, and I'm fairly sure that only returns the activity's `viewModelStore`. The else branch casts `source` to `x3.k_2`, force-unwraps its `d` field and maps `a()` to `X509Certificate`. That is the handshake of an OkHttp `RealConnection` and its peer certificates, just hidden behind names that explain nothing. I'll read `viewModelStore` directly and cast to `RealConnection`, calling `handshake()!!.peerCertificates`. That adds one import, and the certificate mapping stays as it is.

The `!!` should remain. Today the code fails loudly when there is no handshake, and I don't want to change that quietly. Branches 1 and 2 stay untouched. Other files probably still refer to `J_2.d` and `x3.k_2`. I still need to check each of those call sites and whatever constructs K_2 with a connection, so the types match. A test should confirm that kind 0 returns the activity's own store and that the else branch returns the peer certificates of a handshaked connection in their original order.